The feed views and their background tasks reach the view's context, adapter and feed data through many near-identical static helpers, one per call site, such as getContextForTask, getContextForBroadcast, getContextForRegister, getFeedDataForPoll, getAdapterForPollTask and getAdapterForScrollTask. The adapter calls also have names that do not say what they do. This makes the load-result, load-more and reconnect flows hard to read and easy to get wrong. The code should read plainly: each task uses the view's one context, adapter and feed data, and adapter calls say what they do. Runtime behaviour must not change.

Right now the load-result task does its work in two steps. In execute it configures the data source, sets the page data and reports the page shown, passing in a context from getContextForTask. It then loads results into adList using feed data from getFeedDataForPoll. In callback it clears the ad index and re-indexes adList. It sets the page key through getAdapterForPollTask and appends the footer last. It hands the list to getAdapterForScrollTask's setItems, then clears adList. Finally it checks connectivity with a context from getContextForBroadcast and, if offline, registers the connectivity receiver through getContextForRegister. All these helpers probably return the same underlying context or adapter field. Their names suggest one copy was made for each caller, which is why every task looks busier than it is.

I could merge them into one static getter per field. But the tasks already hold feedView, so reading feedView.context, feedView.adapter and feedView.feedData directly is simpler and makes clear there is only one object behind each. This needs those fields to be visible to the task classes. It also needs each old helper to be a plain field read, with no lazy setup or other side effects. I still need to check both in the view class before deleting the helpers. The adapter methods that set the page key and replace the items get clearer names. Their behaviour must not change, especially copying the list, because callback clears adList right after handing it over. The existing comment already says this copy is not proven, so I have to confirm it in the adapter. The comments that still mention setItems should be checked too.

The order of steps in callback must stay the same. The index is rebuilt before the cards are replaced, and the footer is added last because load-more inserts at getItemCount() - 1. The receiver is registered in this task and unregistered in the reconnect task, and both must use the same context, so I am changing both to feedView.context together. Other places need the same treatment: the device-info load-result task, the load-more task (its footer lookup, refresh and insert calls), and the view itself, where the scroll-listener call, the exposure tracker and the last-visible-position calls have unclear names.

Tests should check the following. After a load result, the adapter holds the loaded cards with the footer last, and the ad index matches. Page stats are reported once. When offline, the receiver is registered only once, as guarded by the flag. On reconnect, it is unregistered through the same context and the flag is reset.